PayAtThePumpFactory, like several other presenter and interactor factories, is typed against two unclear interfaces, `gl.d_2` and `nm.a_2`. It should instead use Dagger's `Factory` and `javax.inject.Provider`. With the current types, a reader cannot tell what the class is or how it fits the dependency graph. It also cannot be passed to code that expects standard providers. The factory should keep building a `PayAtThePumpInteractorImpl` exactly as it does now, and its Javadoc should describe it in the same terms.

Today PayAtThePumpFactory implements `d_2<PayAtThePumpInteractorImpl>`. It holds three final `a_2` fields: one for `PayAtThePumpRepository`, one for `LocationService` and one for `FuelGradeProvider`. `get()` calls `get()` on each field, left to right in field order, and passes the results to `newInstance`. The static `create` method just calls the constructor. The shape is clearly a DI factory over providers, but the two interface names say nothing about that, and the class comment and `get()` Javadoc repeat the unclear `a_2` name.

I will retype the class as `Factory<PayAtThePumpInteractorImpl>`, with `Provider<...>` for the three fields, the constructor parameters and the `create` parameters. I will also reword the comments to say Provider. I am not wrapping the old types in adapters. An adapter would add a layer that still exposes the unclear interfaces, and the class body only relies on a `get()` method. The standard types provide that directly, so swapping the types is the smallest change that makes the class readable and interoperable.

Behaviour must stay the same. The constructor still stores its arguments without checks, so a null provider still surfaces as a NullPointerException only when `get()` runs. Each call still asks all three providers in field order and returns a new interactor. Other factories need the same treatment: StoreSearchPresenterFactory, DeviceLocationPresenterFactory, OrderPresenterFactory and MyQtHomePresenterFactory all move from `d_2`/`a_2` to `Factory`/`Provider`. Whoever calls `create` or the constructor with `a_2` values will need to pass `Provider` values instead, and I still need to look at those call sites. Once nothing references `gl.d_2` or `nm.a_2`, they may be removable, but that also needs a check.

A test should pin down the following:
- `get()` returns a fresh `PayAtThePumpInteractorImpl` on every call.
- Each provider is queried exactly once per call, in repository, location, fuel-grade order.
- `create` yields a factory that behaves the same as one built with the constructor.
- Constructing with a null provider does not throw, but `get()` on that factory does throw a NullPointerException.